The marquee presenter injectors use opaque local names like paramObject and paramMarqueeUserNamePresenter, so readers can't tell the target from the lookup source. This injector's names should read clearly and match its sibling injectors, with identical behavior.

In MarqueeUserNamePresenterInjector.inject, the second parameter is called paramObject and is reused to hold the resolved QPhoto. The cast target is called paramMarqueeUserNamePresenter. The method looks up a QPhoto by class and assigns it to mPhoto. If the lookup returns null it throws IllegalArgumentException with the message "mPhoto 不能为空". I'm renaming the parameter to source and the cast target to presenter, the same names the other marquee injectors are getting in this pass.

I'm keeping the reassignment of source rather than adding a separate value local. In this single-lookup method nothing reads the original source again, so the reuse is harmless. TubePlayFollowGuidePresenterInjector and MarqueeAvatarPresenterInjector keep the same pattern. This is purely a rename: the lookup order, the null check, the early return and the exception text all stay as they are. A test should pin that a present QPhoto lands in mPhoto and that a missing one throws with that exact message.